The Regions screen's Dagger wiring is scoped with an annotation named `com.jess.arms.a.c.a_2`, which tells a reader nothing. This applies to its module, component, model and presenter. They should use the framework's readable activity scope annotation, `ActivityScope`, so the scoping is clear and consistent.

Right now `RegionsModule` marks its `getView` and `provideModel` providers with `@a_2` from `com.jess.arms.a.c`. `RegionsComponent`, `RegionsModel` and `RegionsPresenter` carry the same annotation. The component's own doc comment calls it activity-scoped, but the name `a_2` is unclear and doesn't say that. The replacement is `com.jess.arms.di.scope.ActivityScope`. I'm changing only the imports and the annotations. The bodies of `getView` and `provideModel` stay exactly as they are. A partial swap isn't an option: Dagger requires the scoped bindings in the module and the classes to share the component's scope. So the module, component, model and presenter all have to move together, or the graph won't compile.

Other files that import `a_2` probably need the same treatment, and they still need a look. That includes the `RegionsModel` doc comment, which still mentions `a_2`. A test here is mostly a build check: the Dagger graph for `RegionsComponent` generates, and `RegionsActivity` gets a single view and model instance per component.